The emoji pack test collects the text of QQ face views with its own hand-written view-tree walk and its own idea of what counts as visible. It should use the same rule for "visible, in order" as the shared test robot, so the tests agree on what is on screen.

Today faceTexts recurses through every ViewGroup child, even inside hidden containers. It keeps a QMUIQQFaceView only when isShown() is true. The Robot test helper already has views(root, predicate), which returns views of the asked kind that are visible along with their parents, in order. It returns nothing when the root itself is not VISIBLE. It is private, so the test re-implemented the walk. I'll make Robot.views public and have faceTexts filter it with an instanceof check on QMUIQQFaceView, then cast and read getText(). Keeping a second copy of the traversal would let the two notions of visibility drift apart. After that the ViewGroup import is no longer used.

There is one subtle difference. isShown() also looks at ancestors above the given root and at window attachment, while Robot.views judges visibility only from the root downward. For the screens these tests pass in, the results are probably the same, but I should check that. A test should pin down two things: faces inside GONE or INVISIBLE containers are left out, and visible faces keep the same depth-first order as before.